The controller's two-role wrapper, x0_2, forwards to methods named R and e1. Those names say nothing about what each path does, so anyone reading or debugging volume handling has to dig through MediaControllerImplBase. The forwarding targets should have descriptive names, and the class comment should stay accurate after the rename.

x0_2 serves as both a ListenerSet.Event and a MediaControllerImplBase.RemoteSessionTask. In invoke it casts the listener to Player.Listener and calls MediaControllerImplBase.R. In run it passes the session and sequence number to e1. Judging by the sibling wrappers, this pair belongs to device volume handling. So I'm renaming R to notifyDeviceVolumeChanged and e1 to sendIncreaseDeviceVolume. q2_2 follows the same pattern and uses notifyDeviceVolumeChanged with an extra argument, so the base class probably ends up with overloads of that name.

The class Javadoc currently mentions R and e1 by name, so it would go stale. I'll cut it to the general statement that the class wraps one controller for two roles. I'm keeping the comment about the cast, since that behaviour doesn't change.

This is a pure rename, so the renamed static methods in MediaControllerImplBase and every other caller have to change together, or the build breaks. No behaviour changes, so a compile plus the existing volume tests should be enough. It's still worth checking that incrementing the volume and notifying listeners reach the same code as before.